The grid layout and hit-testing code uses names that mislead anyone reading it. A value called `remainder` actually holds the number of columns, and a comment has to explain this. `grid_n` and `grid_n_cols` don't follow Kotlin naming. `appIdd` looks like a typo. One density conversion also wraps a value in a conversion that seems unnecessary. I want these names to say what the values are, so the grid math (columns, item count, row count, centering shift) reads correctly without a comment to decode it. Behaviour must not change at all.

In the view, the column for a touch point comes from subtracting `gridPadLeft` and dividing by `boxWidth`. The row comes from y divided by the cell height. The flat position is row times `grid_n_cols` plus col, and it is only computed when col is less than `grid_n_cols`; otherwise position stays at -1. Drawing loops `grid_n` times over `actionCount`. Measuring computes rows as `grid_n / colCount`, adds one when there is a remainder, multiplies by the cell height, and adds twice `gridPadTop`. The spec builder computes `remainder` as `screenWidth / desiredWidthPix` truncated to Int. That is a quotient, not a remainder. The next comment even opens by saying that `remainder` is the column count. The icon lookup stores the mapping in `appIdd`.

The main problem is that `remainder` sits right next to `pad`, which really is built from the `%` remainder of the same division. A reader can easily swap the two in their head. So I rename it `columnCount`. It is passed into the cell-spec constructor in the slot that ends up as `colCount`, which is probably the same value. I also rewrite the comment so it only explains `pad`. The worked example of 1080 px with 288 px boxes giving 3 columns and a pad of 108 stays. `grid_n` becomes `itemCount` in both places it appears. `grid_n_cols` becomes `colCount`, matching the name the draw path already uses for the same `specs.colCount`. `appIdd` becomes `appId`.

I could have added a helper for the row-count rounding or folded the column math into the spec object. That would change structure, and what I want here is a pure rename that anyone can check line for line. For the same reason I leave alone the inconsistent null handling around `cellSpecs`, which mixes `?.` with `!!` in the same function.

The one non-rename is the `dpToPx` call for `desiredWidthPix`, which currently wraps `desiredWidth` in `.toInt()`. The sibling calls pass `desiredPad`, `desiredMargin` and the Int literals straight through. So `desiredWidth` is probably already an Int, and the conversion does nothing. I need to confirm its declared type before dropping the conversion. If it turned out to be fractional, removing `.toInt()` would change the pixel width and with it the column count, pad and shift. `desiredWidthPix` keeps its current un-truncated result either way.

Edge cases to keep exactly as they are: a touch beyond the last column must still yield -1; the rounding-up must still give 3 rows for 7 items in 3 columns; and the centering branch must still trigger only when the count is strictly less than the column count. I also need to check that no other `colCount` is in scope in the hit-test function, so the new local doesn't shadow something. The sync worker gets the same kind of cleanup: its past/future app sync id names become remote/local, with the equality check unchanged. Other files carrying similar unclear names probably deserve the same look.

Tests should pin down the numbers rather than the names. For the spec builder: with a width that fits three boxes, the column count is three and the pad is half the leftover; with fewer items than columns, the shift centers the row. Hit-testing should map a point to the expected position and return -1 past the last column. The measured height should use the rounded-up row count plus twice the top pad. If those pass before and after, the rename is safe to merge.